The set of user actions that reCAPTCHA can protect (sign-in, sign-up, account verification) is currently modelled under a general name, ApplicationComponent, which says nothing about reCAPTCHA. That makes it hard to see what the values are for, and easy to mix them up with other application concepts. The verifier's API and its setup should speak in terms of reCAPTCHA actions, so callers know what they pass in.

Today executeRecaptcha takes an ApplicationComponent, checks its isEnabled flag, and passes a null token to the callback when the flag is off or there is no client. Setup does two things. If nothing in the configuration is selected, it clears recaptchaClient and turns off SIGN_IN, SIGN_UP and VERIFY_ACCOUNT. Otherwise it sets each flag from configuration?.signIn, signUp and verifyAccount. An existing client is reused, but the flags are refreshed on every call. The type is really a list of reCAPTCHA-protectable actions, each carrying the SDK action it maps to, so I am giving it that name, RecaptchaAction, in its own enum. That enum also holds the mapping to com.google.android.recaptcha.RecaptchaAction. I could have kept the old name and only added a doc comment, but the parameter type is what callers read, so a rename is clearer.

Here the change is mechanical. The parameter type and the six flag assignments switch to RecaptchaAction, and the behaviour stays the same. Inside the new enum the SDK type has to be fully qualified, because it shares the simple name. Every call site of executeRecaptcha still needs a look so it passes the new type. A test should pin down three things. Flags follow the configuration on each setup call. All three flags are off when nothing is selected. The callback gets null for a disabled action.